On the comic ranking list screen, the network requests for the first page and for later pages keep running after the fragment is destroyed. If a user leaves the screen while a request is still in flight, the result is still handled afterward, touching a fragment that is gone. That can cause crashes or wasted work. Separately, when no period filter is selected, the ranking request sends the literal text "null" as the period value instead of leaving it out. The fix should stop pending ranking requests when the screen goes away, and should leave the period unset when there is no period filter.

Right now `firstApi` and `secondApi` each build a `Single` that subscribes on the io scheduler, observes on the main scheduler, and subscribes a `ResultSingleObserver`. Nothing keeps the subscription, so the fragment cannot cancel it. If the fragment is destroyed mid-request, the completion lambda still runs and works with `binding`, the adapter and the fragment state. The period parameter has a related bug. `filter.periodStatus?.type().toString()` calls `toString()` on a possibly null value, and Kotlin's `Any?.toString()` turns null into the string "null". So with no period selected, the backend probably gets "null" instead of a missing parameter.

I'll give the fragment a `CompositeDisposable`. Because `ResultSingleObserver` is passed straight into `subscribe`, I don't get a `Disposable` back to store. A `doOnSubscribe` that adds the upstream disposable to the composite is the least invasive option. It avoids changing or wrapping the observer class, which other screens probably share. I'll clear the composite in `onDestroy`. I use `clear()` rather than `dispose()` so the container stays usable if anything subscribes later. I tie it to `onDestroy` and not `onDestroyView` because the loading state lives on the fragment itself. Still, the callbacks use `binding`, so it's worth checking whether a request can finish between view destruction and fragment destruction, for example on back stack transitions. The period fix is a single safe call, `type()?.toString()`, so the absent case passes null. I should confirm the API method accepts a nullable String there; the other filter arguments are already nullable.

A test should check that destroying the fragment while a ranking request is pending means the completion is never delivered, using a test scheduler or a `Single` that never emits. It should also check that building the request with no period filter passes null for the period and not "null".